The Firebase messaging service that posts the "temples near you" notification is hard to read. It uses a one-letter name for the shared preferences and calls the split stored temple value "nearbyTemplesize", though it holds the text and temple id, not a size. The notification code also has redundant casts, fully qualified Build references and a static constant read through "this". Please tidy these names and calls so the code says what it does. The behaviour must stay exactly the same: same preference keys, same early return when notifications are off, and the same channel and notification handling.

Right now the service opens the "in.taxheal.taxheal_visitor" preferences into a variable called m. It returns early if "fendelor.settings.notification" is false. Then it parses the saved user latitude and longitude, runs NearbyTemplesUpdater, splits "fendelor.settings.temples_nearby" on "@@" into an array named nearbyTemplesize, and passes elements 0 and 1 to sendTempleNotification. Everything sits inside one catch-all. In the notification method, the API 26 branch uses android.os.Build fully qualified and casts the result of getSystemService(NotificationManager.class). The older branch reads NOTIFICATION_SERVICE through this. None of these is wrong, but they hide intent. m and nearbyTemplesize say nothing useful or something misleading, and the cast and this-qualified constant look like they matter when they don't.

I'm doing a strict rename and cleanup, not a rewrite. I'll rename m to prefs and the split array to nearbyTempleParts, declared with Java-style brackets. The class-based getSystemService already returns the requested type, so the cast adds nothing. The constant should be read as Context.NOTIFICATION_SERVICE, where it is declared, because reading a static through an instance is misleading. Shortening android.os.Build to Build only compiles if Build is imported. I still need to check the imports, and if it isn't there I'll add it. I'm keeping the control flow as it is, including the try/catch and the index access. The existing comments describe failure paths when no location is saved or the stored value has no "@@". Changing those is a separate piece of work and shouldn't be mixed into a rename, so I'm not touching them here.

The same cleanup is happening in Maps.fetchCurrentLocation. There, the parameter DEFAULT_ZOOM is named like a constant, so it becomes zoom, and the comment about doubling it moves along with it. The Task variable becomes locationTask so that _location can become plain location, and its cast on task.getResult() goes away. The handler gets a real name as well. The preference keys written there, sessionStore.userLatKey and userLngKey, are probably the same keys this service reads. I'm not changing them, so the two sides stay in sync.

Since nothing should change in behaviour, a test should check parity rather than new features. With notifications disabled, no update runs and nothing is posted. With a numeric saved location and a "text@@id" value, sendTempleNotification gets the text and the id. On API 26 and above the channel is created before notify, and below that notify is still called with id 1. Running the existing Robolectric or instrumented checks on both API levels, if there are any, would confirm the Build import and the system-service calls still work.